The snippet layout misbehaves when a view holder is reused for new data of the same class. drawState keeps the old item, so backgrounds and gradients drawn in onDraw stay stale. When an item carries no spacing, the margin and padding from the previous item remain. A gradient whose colors mostly fail to resolve is still treated as applied, so an invalid shader gets built. The layout should always reflect the item currently bound: current spacing and decoration, and a fallback when a gradient cannot be drawn.

Right now, when an item of the same class as currentData arrives, the bind path only calls renderData and applyViewSpacing. It leaves currentData and drawState.rvData pointing at the previous item. The comment even says rvData is assigned only when the data class changes. Since onDraw reads drawState.rvData, any row rebound with an item of the same class keeps the old item's background. I'll assign both currentData and drawState.rvData in the same-class branch too, and fix the comment. In the null branch I'll call removeAllViews before nulling currentView and currentData, so teardown runs while the references are still in place.

The spacing code sets margin and padding only when spacing data exists. It has no else branch, so a same-class item without spacing inherits the last item's values. I'll reset margin to an ImmutableRect of zeros and call applyPadding in that case. Whether applyPadding fully clears padding derived from innerSpacing still needs a look.

For gradients, the code builds a RadialGradient or LinearGradient from whatever colors resolved, then sets applied = true unconditionally. Android's gradient constructors need at least two colors. So I'll produce null when colors.size is below 2 and set applied from whether the shader is non-null, letting the non-applied path run instead. I prefer this to padding the color list with a default, which would draw a gradient nobody asked for.

Tests should cover these cases:
- Binding two same-class items in sequence leaves drawState.rvData set to the second one.
- An item without spacing clears the previous margin.
- A radial or linear gradient with zero or one resolved color leaves applied false and throws nothing.